The test sessionRepriseSurDeNouveauxFluxApresInactivite in ConnexionSocketDemonTest shortens the daemon's five-minute idle timeout to one second. That window is too tight and can make the test unreliable on slower machines. It should allow more time while still exercising session resumption after inactivity.

In sessionRepriseSurDeNouveauxFluxApresInactivite, the ConnexionSocket_Demon is subclassed so that its run() method calls sock.setSoTimeout(1000) before the normal loop. That turns the real five-minute idle timeout into one second. With so short a window, ordinary delays on a loaded machine, such as thread start-up or the first write from the test side, can trigger the timeout before the test has done its setup. The test would then fail or behave differently for reasons unrelated to the resumption logic. I am raising the value to 2000 ms. This keeps the test short while giving twice the margin.

The comment above the anonymous subclass says "1 seconde", so it has to be updated to read 2 seconds, or it will no longer match the code. The test body probably waits past the timeout before reopening streams. I still need to check any sleep or wait there. It must be longer than 2 seconds, or the inactivity case will no longer be reached. The test should still show that the session resumes on fresh streams only after the idle timeout has actually expired.